The news holders style their titles through the old `TextStyler.style` helper and read the bound document through `getDocument()`, while the rest of the holders now use extension functions and property access. The image news holder should match that style, so that title highlighting stays consistent across holders and the legacy helper can eventually go away.

Right now `NewsImageHolder` styles its title by calling `TextStyler.style` with the title view, the context, the Spanned from `fromHtml()`, white text, the accent colour and `textStyle = 0`. Its click listener calls `getDocument()` when the click happens. The sibling holders are moving to `setTextHighlight` and `setTextBgAndHighlight` extensions and to a `document` property. So I switch this holder to `titleView.setTextHighlight(context, …, android.R.color.white, R.color.colorAccent)`, which matches `NewsCategorySliderHolder`, and to reading `document` directly. The listener stays wired once in `init`, and `document` is still read at click time, so a recycled holder still reports the document bound last. I only update the comment wording to match.

`setTextHighlight` takes a String. That appears to be so in `NewsCategorySliderHolder`, which passes `component?.name`, so I convert with `?.toString()`. This drops any spans the HTML produced and keeps only the plain text, which I need to check is acceptable. The `textStyle = 0` argument goes away, so I need to confirm that the extension's default matches that. A null title still flows through as null. A test should bind a document with an HTML title and check the rendered text and colours. It should also check that a click after a rebind passes the latest document.